The wallpaper's Robolectric test checks that a drag across a quarter of the width turns the gears a quarter turn. The real clock also turns the gears between frames, so on a slow machine the measured turn drifts and the assertion can fail. The test should be deterministic regardless of machine speed.

WallpaperTest runs under RobolectricTestRunner and measures gear angles across frames. After a drag of 270 it asserts that the corner gear turned 90 degrees, within 5. The app's classes read System.nanoTime, and today that is the real clock. So the gears also advance by however much time passes between frames. The existing comment says as much: the quarter turn is measured "beside what the clock turns them". On a slow machine that extra rotation can exceed the 5-degree tolerance and the test flakes.

I could widen the tolerance or subtract the elapsed time, but both keep the nondeterminism. Instead I'll instrument the com.pririlix.jazzcat package through Config's instrumentedPackages. Robolectric then serves System.nanoTime from its own clock, which stands still unless advanced. The only turning left is the drag itself. I'll note why the annotation is there and trim the stale comment. The other assertions probably depend on clock-driven motion too, so I still need to check that none relies on real time passing.